Fetching the goods list from the server has no overall time limit, so a slow or stalled connection can leave the game waiting for goods with no result. The list should be given up on after a bounded wait, about ten seconds, and reported through the usual failure path. Callers that hold read-only report data cannot pass it in either, because the fetch and its error handler demand mutable maps. And a failure that arrives without a message should reach the game's callback as an empty text, not as nothing.

Today fetchGoodsListFromServer and onListGoodsError both take a MutableMap for their report data (kibanaData and extraData), though they only need to read it. The failure path passes errMsg straight through to callback.onFailed even though errMsg is nullable. The callback's parameter is probably non-null, so a missing message is a mismatch waiting to surface. When the callback is null, onListGoodsError still tracks, alarms and logs, and skips only the notification. That stays as it is.

For the time limit, I want a whole-call bound, not separate connect and read timeouts. A server that trickles bytes never trips a read timeout. So I'll keep a small OkHttpClient.Builder configurator that sets callTimeout to 10 seconds and hand it to the net client for this one request, not touching the default client shared by other calls. Next to it goes a request configurator that turns the query pairs into a GET carrying ComboNetClient.fullCommonHeader, the way the order request already configures itself. Pairs rather than a map let keys like GOODS_ID_LIST, "goods_id_list[]", repeat once per id. A null value is passed to query as null. What OkHttpRequestBuilder does with that still needs a look. The fetch body has to be switched over to these helpers.

I'll loosen both map parameters to read-only Map, which every existing caller still satisfies. I'll pass errMsg ?: "" to onFailed. A timeout will probably come back as an error from the Rx adapter, and I need to check that it lands in onListGoodsError like other HTTP failures.

Tests should pin down four things. A stalled response produces a failure callback after the bound and never a success. The query carries every goods id and type under its repeated key. A null message arrives as "". A null callback still logs without crashing.